The `Months` activity, along with `Shapes` and `Numbers`, names its AdRequest field `madRequest`. That breaks the `m`-plus-capitalized-word convention the other fields follow, like `mInterstitialAd` and `mPlayers`, and it reads like "mad request." Rename it consistently so the code is easier to read, without changing behavior.

In `Months`, the package-private field `madRequest` is built in `onCreate` from `new AdRequest.Builder().build()`, just before `createInterstitialAd()` is called. It is then passed to `InterstitialAd.load` along with the ad unit id string. The name is the only problem. The lowercase "a" after the `m` prefix doesn't match `mInterstitialAd`, `mPlayers` or `mAdView` in the same class. I'm renaming it to `mAdRequest` and making sure the declaration, the assignment in `onCreate` and the argument to `InterstitialAd.load` all change together. Missing any one of them would break compilation.

The field isn't private, so I'll still search for any outside reference to `madRequest` before assuming these three sites are all of them. `Shapes` and `Numbers` have the same field and the same three uses, so I'm renaming it there too, to keep the activities consistent. Since this is a pure rename, there's no behavior to test beyond a clean build and the interstitial still loading as before.